When a morning-reading card that once showed an article with audio is rebound to an article without audio, it keeps the earlier article's title, cover image, audition icon and click handlers. Tapping it can then start playback of the old audio. A rebind without audio should leave nothing of the previous article on screen or on the listeners.

Right now, once the bind sets localMember and localMemberType, it reads articleSummary.getAudio() and returns straight away on null. That early return comes before any view is touched. Because the card is reused, audioTitleText, avatarImage, audioContentText, auditionIcon and the click listeners on bodyLayout and audioPlayButton all stay as they were after the previous bind. The stale play listener is the worst part, since a tap probably still starts the player service for the old audio.

I'm keeping the early return and putting a reset in the null branch. The texts get cleared, the Glide request on avatarImage is cleared, auditionIcon goes INVISIBLE, and both listeners are set to null. The alternative is restructuring the whole bind so every field is assigned on both paths, but that is a bigger change for no gain. Setting auditionIcon to INVISIBLE rather than GONE should probably keep the layout from shifting; that is worth confirming. The test binds an article with audio, then rebinds one without it, and checks that the title is empty and that clicking audio_play_btn starts no service.